The diagnostics screen builds its summary with field names that do not match what the values hold. For example, "capas" holds the profile source, "confianzaCarrera" holds career candidates, and "cola" holds pending items. This misleads anyone reading or maintaining the diagnostics output. The summary's fields should be named after what each one actually carries, with no change to the values themselves.

Right now `DiagnosticoViewModel` builds a `Diagnostico` and passes several named arguments whose names describe something other than their values. `esquemaVersion` gets `ContextoLocal.esquema(ctx)`. `fuenteHorario` gets `PerfilLocal.fuenteNombre(ctx)`. `capas` gets `PerfilLocal.fuente(ctx)`. `cola` gets the list of pending operations built from `pend`. `confianzaCarrera` gets `PerfilLocal.candidatosCarrera(ctx)`, a list of candidates, not a confidence value. I want each parameter name to follow its source accessor: `esquema`, `fuenteNombre`, `fuentePerfil`, `pendiente` and `candidatosCarrera`. Then a reader can map the struct back to where the data comes from. The values, the `buildList` logic for pending items (one entry per revocation, at most one for each other kind), the placeholder and the remaining fields all stay as they are.

These are named arguments, so the `Diagnostico` declaration has to be renamed to match. The screen that renders it, and any test or copy/export code reading those properties, probably need updating as well. I still need to check those call sites. I'll also check whether anything persists or serialises `Diagnostico` by field name, because renaming would break that format. A test should build the diagnostic from known local state and assert that each renamed property holds the value from its matching accessor, including that `pendiente` still lists one "revocar" line per pending revocation.